The shopping cart total price label sometimes shows long, ugly decimal tails (floating-point artifacts such as many digits after the point) instead of a clean money amount. It should show the summed price in a tidy, consistently formatted form so customers can read it.

Right now ShopCartAdapter.notifyDataSetChanged sets ShopCartListActivity.tv_sumPrice to "￥" concatenated directly with LocalUser.ShopSumPrice. Since that sum is probably a double built up by adding and subtracting item prices, string concatenation exposes raw floating-point results, so the label can read something like a value with a long run of trailing digits rather than a price.

Rather than formatting inline at this one call site, I'll route the value through a helper in com.belvatix.uustore.util.StringUtils, double4, so other places that print prices can share the same rounding rule. I still need to check whether that helper exists or must be written, and what precision and rounding it applies. Edge cases worth pinning down in a test: zero, whole numbers, values with accumulated error such as sums of 0.1-style prices, and negative or empty-cart totals, each producing a stable string after the "￥" prefix.